The HUD's ping display and its sneak-toggle logic are hard to follow because of unclear names. The ping code builds its action-bar text from locals called int1, int2, zero1, text, text2 and text3, so the reader has to trace each one to learn which is the raw ping, which the seconds-formatted delay and which the signal bars. The config accessor guarding sneak activation is called getCustom, though it reads the defaultBar setting. I want these names to say what they hold, with the on-screen output and config behaviour unchanged, so the code is easier to maintain.

Today, when a player's pid is 140, the HUD reads MinecraftAPI.getPing(p) and splits it into int1, the remainder modulo 1000, and int2, the whole seconds. zero1 holds the padding: empty above 99, one zero above 9, two zeros otherwise. text is the raw ping, text2 is int2 + "." + zero1 + int1, and text3 is the bar graphic. All three get red, gold or green prefixes depending on whether ping is above 324, above 160, or neither. A ping of exactly 0 overrides text2 with green "no". Then everything is sent as the action bar "Ping: … Delay: … bars". The logic is fine. The trouble is that the names carry no meaning, and the comment above them has to explain int1 and int2.

Later in the same method, the whole sneak-activation block, the compass-to-Coords path and its progress messages, is gated on FileManager.getCustom(). The accessor's own doc says it returns the defaultBar setting, with a missing key reading as false. "Custom" says nothing about that. A reader seeing the gate could easily think it is about some custom mode and not the defaultBar flag.

I'm making this a pure rename, not reworking the ping code. I could collapse the three-way padding into a format call, or read getPing once into a local, and the code invites both. Either would mix a behaviour-neutral rename with something that needs its own checking, so I'll leave the structure alone. The locals become millis, seconds, zeros, ping, delay and bars, and the explanatory comment moves to the new names. The accessor becomes getDefaultBar so the call site says which setting it checks. The gate's comment also has to name the new method.

The rename has to reach every caller, or the build breaks. The other HUD class that gates its Coords block on the same accessor needs the same update, and so does each FileManager that declares getCustom. I'll also rename a couple of other unclear members in the same pass. Radar.function_save becomes direction, and Radar.show's parameters int1 and int2 become targetX and targetZ, with the comments that mention function_save updated. FileManager.function_getTimeSpawn becomes getResetSpawnTicks. Anything else that calls those methods still needs a look before I finish, so a project-wide search for the old names is part of the job.

For edge cases, I only need to confirm that nothing moves. The padding thresholds stay at 99 and 9. The colour boundaries stay at strictly above 324 and strictly above 160, so 160 is still green and 324 still gold. The zero-ping override still happens after the colour branch, so it wins. The string concatenation order in sendActionBar is unchanged, including the gray "Ping: " and " Delay: " labels and the space before the bars. On the config side, only the method name changes, so a missing defaultBar key still reads false and the sneak block stays off.

A test should pin the formatted delay: 45 gives "0.045", 1234 gives "1.234", and a value like 5 pads to "0.005". It should also cover the colour and bar choice at 160, 161, 324 and 325, and check that a ping of 0 shows green "no" as the delay. For the accessor, a test with defaultBar true, false and absent should show the sneak activation running only in the true case. Radar.show should give the same strings for the same target before and after, including "You Arrived!!" when the offsets are zero.